The error type used across ad loading, display and HTTP callbacks is called `AdError2`, which says nothing about what it is or why it exists. It should carry a name that says it is the mediation layer's error. Callers, listeners and tests keep the same behaviour and error codes.

Today the Debugger forwards load failures from its AdLoader callback to `listener.didFailToLoad`, and it reports "No ad loaded for " plus the tag as code 101 through `didFailToDisplay`. The same `AdError2` type runs through `HttpClient.JsonCallback`, `JsonRequestTask`, `Tracker`, `EventStore`, `LaunchResponseHandler`, `AppCredentials`, `AdLoader.AdLoadCallback`, the debug fragment and the tests. The only problem is the name. I will rename it to `MediationAdError` rather than add a subclass or alias, because an alias would leave two names for one concept.

The error class itself is probably renamed in the model package, and every import, override signature, cast and `instanceof` check has to move with it. If any one is missed, an override would no longer match its interface and the build would fail. In `JsonRequestTask.onPostExecute`, the `instanceof` check must use the new type, or the build would fail. Nothing should change at runtime. The codes 51, 101, 110 and 140 and the error messages stay the same, and `AdLoaderTest`'s check that an empty waterfall gives error 140 should still pass.